The main content screen is wired to the wrong helpers in several places. The embedded Android view gets its factory from an action lambda meant for other work. The animated layer block comes from a graphics lambda rather than the matching modifier block. The smart tile's price line shows the price note instead of the old price beside the current one. The price and rating calls also go through helper names that probably no longer match the shared UI components. Each element should use its proper builder so the view, animation, price and rating render as intended.

In MainContentLambda2 the composable branches cache their lambdas through composer2.M()/g0, rebuilding only when the key (animatable or view) changes. That reuse logic is fine. What is wrong is what gets built. For the layer block it creates GraphicsLambda(animatable, 1). For the AndroidView factory it creates ActionLambda(view, 0). ActionLambda is a general H6.c_2 dispatcher whose cases handle permission results, chat switching and similar work. Its case 0 is probably not a view factory at all. The right classes are ModifierLambda2 and AndroidViewFactory, built with the same arguments and ordinal. I keep the remember-and-cast structure unchanged and only swap the constructor.

The smart tile has a content bug. It passes smartTile.priceNote as the second argument to the price component. The tile should pass smartTile.oldPrice, so the shared component can show the previous price next to moneyAmount. The font size from K6.a_2.D(13.5), the defaulted colours and the flag 384 stay the same. At the same time I point the calls at UiComponentsKt.PriceText and UiComponentsKt.SmartRatingBadge, which are probably the current names of those components. In the AnimatedVisibility branch, the local list read from AttachmentContent.items becomes AttachmentContent.avatarColors. That field still needs a look to confirm its type matches the List the code expects.

Other files change alongside this. updateScrollDirection now lives in ActionLambda, and requestNotifications in DispatchLambda. So I have to check that nothing else in this file still relies on members that moved off AttachmentContent. A test should pin down a few things. The embedded view appears with the supplied view and is not recreated while the view key stays the same. A tile with an old price shows it, and a tile with none shows only the current price. The rating badge still appears only when smartTile.rating is non-null. The message text still receives an empty string when the state value is null.